The code is full of redundant casts: findViewById results are cast to types the compiler already infers, and a literal divisor is cast to long when the operand is already long. Lint flags these, and they clutter the code. Remove them without changing behaviour.

In MainActivity, mPager is assigned through an explicit VerticalViewPager cast on findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Likewise, the timestamp divides System.currentTimeMillis() by (long)1000. The left operand is already long, so the int literal widens automatically and the cast is noise. The same redundant-cast pattern shows up across the adapters, fragments and activities, including ProfileFragment, LoginActivity, HomeAdapter and UserAdapter. The cleanup therefore has to cover all of them, not just this file.

Dropping the casts keeps the same runtime types. The only risk is a field whose declared type differs from the cast target, where the cast narrowed the type. Each field declaration probably matches its view type, but anything that fails to compile would reveal a mismatch. The ts value stays the same because the seconds arithmetic is still long division. No new test is needed. A build with lint, plus confirming that ts still holds the epoch in seconds, is enough.